In the pay result screen, the fallback "server busy, please check the recharge result yourself" toasts pass a bare 0 as the duration. Readers have to guess what that number means. The duration should be stated in a way that is clearly a standard short toast.

When parsing the pay result response fails, either with a JSONException or any other Exception, M_PayResultInfoActivity shows the same message, "服务器繁忙，请自行核对充值结果", through M_Toast.showToast, and passes the literal 0 as the last argument. On Android, Toast.LENGTH_SHORT has the value 0, so the user-visible behaviour already is a short toast. The problem is readability: a magic 0 hides the intent and invites someone to "fix" it into milliseconds.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both catch blocks. Since the constant equals 0, nothing changes at runtime. I'm assuming M_Toast.showToast forwards this value as a Toast duration, which is probably the case, but it still needs a look. I'm keeping the two catch branches separate and not merging them into one, because the scope here is only the duration argument. There's nothing meaningful to test beyond confirming that the toast still appears briefly when parsing fails.